There is no test showing that the app reacts correctly when the network drops and comes back while the store is open. The user should get the "no network" notice once when the connection is really lost, and nothing when a broadcast brings no real change. The helpers that open the store and wait for it to load cannot be reached from another test package, so such a test cannot reuse them.

Right now `waitFor` and `openStore` in SettingsTest are package-private. A connectivity test belongs in the com.dalterel.InnoService package next to the receiver, not in the BookStore package, so it cannot call them. I am making both public rather than copying the store start-up and the "Happy Frog" wait into a second class, because duplicated waiting logic drifts. `openStore` also carries a try/catch that writes a STORE_FAIL screen dump and rethrows with the screen's texts. It looks like leftover debugging. I am dropping it so a timeout fails through `waitFor`'s own assertTrue message, and other test classes then see one plain failure.

The new test has to pin down what happens when the receiver gets a connectivity broadcast and the state has not changed: no toast. It also covers real drops and returns. On a drop, the receiver should mark itself not connected and show the noNetworkConnection text. A second broadcast while still down should add no further toasts. Coming back should mark it connected again and also add no toast.